The three permission state combiners and the permission group mapper are being moved onto the project's current state holder and result-folding helpers. This class still keeps its loaded names and style ids in the old holder type, loads them through the old entry points, and joins them through an extra list-wrapping helper. It needs to follow the same conventions as its sibling combiners so they stay consistent. Its behaviour must not change: it returns one list with all names first and all style ids after, and a failed load keeps the previous value.

Today PermissionStateCombinerC holds `iconsState` and `namesState` as `StateHolder` fields, which are created through `StateFactory.create`. The synthetic `access$get...$p` accessors return the same type. `execute` calls `dispatch` on `styleIds` and then on `strings`, and feeds each outcome into `OutcomeFold.collect` with a setter, an error sink and a no-op action. It then returns `Capacity.toList(CollectionOps.plus(names, icons))`. The sibling combiners and PermissionGroupMapper are moving to `StateFlow3`, `OutcomeFold.fold` and Kotlin's own `CollectionsKt.plus`, so this class has to move with them or it stops fitting the shared code.

I change the two field types and the two accessor return types to `StateFlow3`. The setters use those accessors, so all four have to change together. Both loads go through `fold` with `run`, which matches how `strings` and `idArray` are called in the sibling combiners. PermissionStateCombiner calls `executeSafely` on `iconIds`, so I still need to check that `run` is the right entry point for PrivacyAdvisorStyleIds in particular. For the join, `CollectionsKt.plus` on a list and an array already returns a new `List`, so the old `Capacity.toList` wrapper is not needed. Keeping the ad hoc helper would be the other option, but it would leave this class as the odd one out.

The edge cases stay as they are. The style ids still load before the names, but the join puts names first, so the output order does not depend on the load order. If a load fails on the first run, its part of the result is empty, and later failures keep the stale value. A test should check these points. With two names and three ids it should get five elements, with the names at the front. It should also check the result when either load fails on the first run.